Channel's equality is unreliable. Two channels count as equal when their ids match or when their codes match, so any two channels with a null code are treated as the same channel. Meanwhile hashCode mixes in many fields that equals ignores, so equal channels can hash differently. Sets, maps and distinct lookups then behave wrongly. Equality and hashing should both depend only on the channel id and agree with each other.

Today equals returns true if `id == other.id || code == other.code`. Because of the `||`, two channels whose codes are both null compare equal even when their ids differ. Equality is also not transitive. Channel A can equal B by id, B can equal C by code, and still A and C differ. hashCode starts from id and folds in name, url, order, iconUrl, the package names, quality, country, slug, code, protocols, customAttributes, channelProtocolDns and active. Two channels that equals calls the same, such as same id with a different name, or same code with a different id, therefore usually get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap membership unpredictable.

I could keep the code clause and make the hash depend on code as well. A hash consistent with "id or code" equality can't use either field alone, though, and the relation would still not be transitive. So I am making id the single identity: equals compares only id, and hashCode returns id. I still need to check whether any callers relied on matching by code or on the null-code collapse, and make them compare code explicitly if they did. Tests should pin down three things. Channels with the same id and different other fields are equal and share a hash. Channels with different ids and equal or null codes are not equal. Comparing against null or a non-Channel returns false.